After the code keypad unlock screen closes, it keeps reacting to phone calls. A later incoming call still fires that screen's call handling, which can change the keyguard state when no lock screen is showing. The touch-blocking overlay it puts up is also left behind when the screen is destroyed. The key handling has problems too: volume-up is not passed through like volume-down, and every key other than HOME is swallowed, so the keypad's own key handling never runs. A destroyed keypad should be fully inert and leave nothing on screen.

In onCreate, UnlockbyPswd registers a new PhoneCallListener instance with TelephonyManager for LISTEN_CALL_STATE and never keeps a reference to it. onDestroy only calls super, so the listener outlives the activity. A ringing or off-hook call after the keypad is gone still runs the dismiss logic against a dead activity. The TouchBlocker overlay is never torn down either. I will keep the listener in a field and, in onDestroy, re-register that same instance with LISTEN_NONE. TelephonyManager unregisters by identity, so a fresh instance would not work. I will also give TouchBlocker a removeOverlay that dismisses its dialog, swallows failures and nulls the dialog out. It should also null the dialog when show() throws, so removal after a failed show is harmless.

dispatchKeyEvent has a copy-paste bug: it checks KEYCODE_POWER twice, and VOLUME_UP falls through to the final return. That return is true only for HOME and false for everything else, so super.dispatchKeyEvent is never called and onKeyDown is dead. I will replace the duplicate POWER check with VOLUME_UP. For keys other than HOME I will delegate to super. POWER and both volume keys still return false, and HOME still returns true. The comment has to be rewritten, because it currently describes the broken behaviour as intended.

LockScreenAppActivity has the same listener leak and the same key bug, and ChangePassword leaks its CallStateListener. They all need the same fix. The test should build UnlockbyPswd, take it through pause, stop and destroy, then set the shadow call state to RINGING and idle. It must then assert that lockScreenReeiver.keyguardDisabled has not been flipped. That proves the destroyed keypad no longer hears calls.